The Modbus tag table still refers to the old column type, TagColumn2. The other printed tag tables have moved to the shared column enum that TagRow and its subclasses use. That enum's values each supply their own cell text. The Modbus table should use the same column type so that all tag tables describe their columns in one consistent way. Column order and the special-column positions must stay exactly as they are.

ModbusTagTableModel registers its column list in columnsByClass under its own class. The list is NAME, TYPE, SYS_ID, NUM_CHARS, RETENTIVE, INIT_VAL, MB_START, MB_END and COMMENT, all taken from TagColumn2. getSpecialColumnIndexes then finds TYPE, NUM_CHARS, RETENTIVE and COMMENT by calling indexOf on that list. The comment gives these positions as 1, 3, 4 and 8. The shared TagColumn enum now has every one of these constants, and each constant works out its own cell text through TagRow helpers such as getModbusStartText and getModbusEndText. The Modbus model is probably one of the last users of TagColumn2. The fix is a plain swap of the enum type. The order stays the same, so the table layout and the special indexes do not move.

There is one trap. If only the array were switched and the indexOf lookups were not, indexOf would compare TagColumn2 constants against a list of TagColumn values. Every lookup would then return -1 with no compile error, because List.indexOf accepts any Object. So both places have to change together. I still need to check whether anything else uses TagColumn2 before that type can be dropped. I also need to check that TagRow walks the registered list through getCellText. A test should assert that getSpecialColumnIndexes returns 1, 3, 4 and 8 and never -1. It should also check that getColumnNames still follows the nine-column order.